The weekly-off host activity has fallen out of step with the screens it hosts. The shared staff-access fragment now takes a weekday-to-staff map and a list of staff items, and the business weekly-off screen reports back through an interface rather than a lambda. So the activity no longer hands the picker the right data and cannot hear back from it. Both the business and the per-staff weekly-off flows need to open, pass their data through, handle back presses, and let the host tell when settings or a weekday's staff have been saved.

At present the activity chooses between two flows from the weekly-off type extra. For BUSINESS it adds AlroBexWelvaNexFragment and gives it a two-argument lambda, which calls a private openShareAccessFragment with an AlroBexShareData and an ArrayList<Employee2>. Otherwise it adds StaffAlroBexSettingsFragment and flips isSettingsSaved through noArgumentEventListener. openShareAccessFragment builds CommonShareAccessFragment in WEEKLY_HOLIDAY mode, passing shareData and staffList, and sets a lambda callback that pops the back stack. It then registers CustomOnBackPressedCallbackAlroBex with the activity as lifecycle owner.

None of that matches the current contracts. The factory's newInstance takes weekdayStaffMap: WeekDayStaffMap? and weeklyHolidayStaffList: ArrayList<StaffItem>?. Named arguments shareData and staffList therefore no longer resolve, and the old types are the wrong ones anyway. The mode enum is now app.department.AccessFeature. Aliasing it to ShareAccessType on import keeps the WEEKLY_HOLIDAY reference readable without touching the call. The business screen expects an AlroBexCallback, a Java interface with onSettingsSaved, openAssignStaffFragment(WeekDayStaffMap, ArrayList<StaffItem>) and refreshProfilePage. A Kotlin lambda can't stand in for a three-method interface, so I'll give it an AlroBexActivityCallbacks that wraps the activity. The share-access fragment's callback likewise becomes an AlroBexActivityListener bound to the activity, and the back handler becomes AlroBexBackCallback.

Because these helpers live outside the activity and hold a reference to it, openShareAccessFragment has to become public. Its list parameter becomes ArrayList<StaffItem>?. The interface's list comes in as a platform type, and the factory already accepts null, so a nullable parameter passes through whatever the business screen sends without a forced unwrap. I'm also adding isAlroBexUpdated, which the listener probably sets once the staff picker saves a weekday. The existing comment says the share-access screen pops itself off the back stack when its callback fires. The listener will probably need to keep doing that so the user still lands back on the business settings screen, and I need to check that it does.

The saved flag becomes settingsSaved marked @JvmField. The helpers may well be Java, and a plain field without the "is" getter convention gives them direct access under a predictable name. Anything else that read isSettingsSaved, most likely the back callback or whoever finishes the activity with a result, still needs a look and an update. The staff-settings fragment is now reached through StaffAlroBexSettingsFragment.companion.newInstance. That accessor name is unclear to me and I'll confirm it resolves. In the listener lambda I end with an explicit Unit so its return type is unambiguous.

Edge cases: the weekly-off type extra may be missing, which still falls to the staff path, as before. KEY_SOURCE can be absent and still defaults to an empty string. The staff list may be null and must reach the factory unchanged. The factory's comment warns that the share-access fragment and ShiftAssignResultHandler read its bundle keys back, so I must only pass through its named parameters and never invent keys.

A test should start the activity with the BUSINESS type and invoke openAssignStaffFragment through the installed callback. It should then assert that a CommonShareAccessFragment is added under its tag in WEEKLY_HOLIDAY mode, with the map and list (including a null list) in its arguments. It should also check that firing the fragment's callback returns to the business screen and marks the activity updated. On the staff path, firing the no-argument event should set settingsSaved. Finally, the back callback should be registered and removed with the activity's lifecycle.